When the app lacks permission to modify system settings and the user tries to set a ringtone, the explanatory prompt uses a dialog built through an unclear `o0.a` builder class. This is hard to maintain and cannot be inspected by standard test tooling. The prompt should be a standard Android alert dialog with the same title, message, OK and Cancel behaviour, so it can be verified in tests.

In `setAsRingtone`, when the SDK is 23 or newer and `Settings.System.canWrite(context)` is false, the code builds a permission prompt with an `o0.a` builder. It calls the single-letter methods `l`, `g`, `j`, `h` and `a()` to set the title (`sys_permission`), the message (`permission_msg`), an OK button that stores the pending name and path and then calls `startActivityForResult(intent, 3)`, and a Cancel button that does nothing. It then shows the dialog and returns. The names tell a reader nothing. The Robolectric activity test being added alongside imports `AlertDialog` and `ShadowAlertDialog`, so it probably expects a framework `android.app.AlertDialog` it can find and click, and this unclear type may not be recognized as one.

I am replacing it with `android.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The strings, the listener bodies and the early return stay the same, so only the dialog type changes. I am choosing the framework builder over the appcompat one because the test imports the framework class. The test should check that, when write-settings access is denied, an alert dialog appears with the expected title and message. It should check that tapping OK launches the settings intent for result with request code 3 and records the pending values, and that Cancel launches nothing.